The PDF processing code refers to pages, annotations and annotation subtypes through opaque type names such as dx, g_2 and n_2. Because of this, the optimization processor's annotation-removal and grayscale loops are hard to read and review, and it is easy to misread what is being iterated or compared. These types should be referred to by descriptive names across the viewer's PDF handling code, with no change in behavior.

Right now removeAnnotations walks each page in document.hsR(), takes page.hBN() as an iterator, casts each element to g_2, and flattens it unless htD() equals n_2.Widget. The grayscale path loops i from 1 through document.hsR().size() inclusive, fetches each page with auj(i) typed as dx, and passes it to converter.v. The logic is fine. The problem is only that nobody can tell from the names that dx is a page, g_2 an annotation and n_2 its subtype enum. The internal pdf package now exposes these as PdfPage, Annotation and AnnotationSubtype, so I am switching the imports and local declarations to those names. I am deliberately not touching other names that stay unclear, such as aF, aW, en, hsR, hBN and htD. Renaming methods or the document type is a larger job, and here I only want to change type references.

This is not a one-file change. PdfDocumentHandler, WatermarkProcessor, ArchivePageRenderer, EmbeddedFilesTable and ImagePdfConverter use the same types and have to switch together, along with related types like Margins, Rectangle, FontRepository, AnnotationList and PdfSaveOptions. Otherwise the build breaks where the old names no longer resolve. Any remaining references probably still need a search. The behavior has to stay identical: widgets must not be flattened, and pages stay 1-based and inclusive of size(). A test should check that after optimization with annotation removal on, non-widget annotations are flattened and widgets remain, and that grayscale conversion covers every page.